In the identification window, the procedures that request the list of representatives, handle info, and initialise the tablet build their REST request payloads in local variants whose names suggest a "dépanter" (troubleshooting) JSON. That name is misleading. In the first two procedures the variant carries the admin user's login, password key and agency. In the tablet-init procedure it is a generic request payload. Please rename these locals so each name says what the variant actually holds. Behaviour must stay exactly the same. This is a readability fix that helps whoever next maintains these REST calls.

Today pDemandeListeRepresentants and pGestionInfo each declare a WDVariant called vWD_pvdeplanterJson. It goes through ad.a, then gets User.Login, User.Mdp and User.Agence set from the application's vWD_vpsConfigAdminUser, vWD_vpsConfigMDPCle and vWD_vpsConfigAdminAgence. It is then serialised through af.a and handed to fWD_pInitialiseUserCxion. Nothing in that flow concerns troubleshooting. It is the admin credential payload. pGestionInitTablette declares vWD_pdeplanterJson and passes it through fWD_pInitialiseUserVariant, then fWD_pInitialiseMethodeHttp for "/oauth2/InitialisationTablette". After that it goes through fWD_pInitialiseUserVariant again, and finally fWD_pEnvoi after af.a. There it is simply the request being assembled and sent.

The problem is naming only. The identifiers probably reflect copy-paste from some other procedure. A reader seeing "deplanter" expects a different purpose and wastes time checking whether these calls do something special. I'll rename the two admin-credential variants to vWD_pvAdminJson, because their content is the admin identity. In the tablet-init procedure I'll use vWD_pvRequete, because that variant is reused for the whole request lifecycle, not just credentials. The two procedures that share a shape get the same name so they read alike.

I considered pulling the repeated Login/Mdp/Agence block into a shared helper, since pDemandeListeRepresentants and pGestionInfo repeat it nearly verbatim. I'm not doing that here. It changes structure rather than naming, and it would need more review of how fWD_pInitialiseUserCxion and the connect check behave in each caller. Keeping this to a rename means every call, argument order and literal stays identical. That includes the "User" string, the endpoint path, the WDEntier4(2) argument and the WDBooleen flags.

The edge case is making sure every reference inside each procedure is renamed. Each variable is local to its method, so nothing outside those bodies refers to it. A missed occurrence would simply fail to compile rather than silently change behaviour. In pGestionInitTablette the variable appears many times, including the second ad.a reset after the connect check and the af.a inside the fWD_pEnvoi call. All of them must move together. I also need to confirm the new names don't collide with another local in the same method. vWD_pRepResultatRepresentant and vWD_pRepInitTablette are distinct, so that looks fine.

Nothing else in the project should need to change, because these are method-scoped locals. I'll still search for the old names to be sure nothing refers to them by string, for example in logging or a debug label. The procedure names passed to initExecProcLocale are untouched.

For testing there is no new behaviour to pin down, so the check is that behaviour is unchanged. The representatives request, the info request and tablet initialisation should each still send the same payload: admin credentials under User for the first two, and the initialised request to "/oauth2/InitialisationTablette" for the third. A quick run of the identification flow against the REST service should succeed as before. A successful compile confirms no stale reference remains.